The short-clip viewer page ignores much of what its view models ask for. When a view model wants a web page opened in the modal, wants the channel's or lounge's page opened, or wants to show a short message, nothing happens. The heads-up notices and watching rewards have no presence on the page. The alarm helper never follows the page's lifecycle. After a replay starts, an earlier error is not shown again. The page should honour these requests from every one of its view models, so that links, notices, rewards, alarms and errors behave on short clips as users expect.

ShortClipView is built once per view lifecycle and binds its observers in init. Today it handles a fixed set of events. From playerViewModel it takes the permission check and the start event. From shortClipViewModel it takes the login-required page message and the error. From alarmViewModel, loginViewModel and loungeViewModel it takes the page message, and it also shows the notification-setting dialog and the lounge dialog. Nothing observes the requests that all of these view models share through CalreDexBaseViewModel: modalWebViewState, mainStateLiveData, statusState and dialogState. So those requests go nowhere. The view also has no heads-up or rewards view model at all, and the alarm view model's helper observer is never attached to any lifecycle.

I could add four observations inside each existing run block, but that repeats the same wiring six times and makes it easy for the next view model to be missed. Every one of these view models is a CalreDexBaseViewModel, probably through ShortClipBaseViewModel, so I can instead write a single bindPageEvents that takes the base type and loop over all six. I am adding headsUpViewModel and rewardsViewModel with the same fragment-scoped viewModels delegate as the others, so they share instances and LiveData with the other components on this fragment.

The handlers follow the page's rules. A modal web view request opens through childManager.showModalWebView. Any data the page posts back goes to shortClipViewModel.onReceiveWebData, whichever view model asked for the modal, because the clip's view model is the one that owns the page data. Both mainStateLiveData and statusState carry a ChannelOpenRequest, and each opens in the web activity through CommonWebViewProvider. A dialogState message becomes a short toast only when its text is non-null; a message without text shows nothing. For the start event, I give showPlayerError a body that re-shows shortClipViewModel.errorLiveData's current value if there is one, and does nothing otherwise.

In init I also add alarmViewModel.alarmHelperLifecycleObserver to fragment.viewLifecycleOwner.lifecycle, so the helper follows the view lifecycle rather than the fragment's. This relies on the view already existing when the component is built, since viewLifecycleOwner is read in init. That fits the existing note that one instance serves one view lifecycle. A second instance on the same fragment would double every observer, toasts included, and add the lifecycle observer twice.

Some related names are changing, and I am following them here. The player's start LiveData is now startEvent instead of mutableStartEvent, the permission handler is showPermissionDialog, and every view model's page message is pageMessageState instead of pageMessageLiveData. The class becomes internal, which matches the internal view models it now holds. Several things still need a look: that the view models expose these names and alarmHelperLifecycleObserver, that showPermissionDialog is available to this component, and that HeadsUpViewModel and ShortClipRewardsViewModel can be created by the fragment's default factory. The alarm view model's constructor is changing to take the clip's store, so its construction path probably needs checking too.

Tests should cover the following. For each of the six view models, a modalWebViewState value opens the modal, and a message from it reaches onReceiveWebData. Both mainStateLiveData and statusState open the web activity. A dialogState value with null text shows no toast. A start event re-shows an existing error and stays quiet when there is none. The alarm helper observer receives the view lifecycle's events.